The date settings page decides whether the user changed the date or the time by comparing the entered values with the "original" ones. Those original values do not stay put: updating the date and time moves them on. Later checks then compare against the wrong baseline, so a real change can go unflagged, or the flag can point at the wrong part. The date and the time should each be judged against what was read when the page was loaded.

Today `load` reads the current calendar into `date`, `date_ori`, `time` and `time_ori`. The check builds `date_cal_ori` and `time_cal_ori` from `date_ori` and `time_ori`, compares fields such as `Calendar.YEAR` and `Calendar.MONTH` in `timeZoneInstance`, and sets a system-property sign when either differs. `updateDateTime` also moves the `_ori` values on. Once that happens, the check no longer measures against the loaded state, and the sign can be wrong. I will not stop `updateDateTime` from moving `_ori`, because whatever it uses them for probably still needs that. Instead I will add two fields, `date_loaded` and `time_loaded`. `load` sets them, nothing else touches them, and the comparison reads them in place of `date_ori` and `time_ori`. I will also update the comment above the check to name the new baseline.

One edge case: `date_loaded` holds the same `Date` reference as `date_ori`, and the time fields are paired the same way. If anything changes those `Date` objects in place with `setTime` instead of assigning new ones, the baseline would drift too. I still need to look at `updateDateTime` and the setters for that; a defensive copy would remove the worry. A test should call `load`, change the date only, run `updateDateTime`, and run the check again. The date sign should still be set and the time sign should not. A mirror test should change only the time.